The prestazione feature screens have fallen out of step with the shared base fragment, the view models and the dialog helper. The multi-prestazione package screen still overrides a back-enabled property, calls a toggle method on its view model, passes dialog text under the old titleId/messageId argument names, and assigns the binding's view model through property syntax. It needs to follow the current contracts so the module builds and behaves like the rest of the app. The screen must also declare that it can only be reached through authenticated navigation, as its sibling screens in the same flow do.

Today MultiPrestazionePacchettoFragment extends BaseContainerFragment and overrides backEnabled as false. It wires two PrestazionePacchettoTickAdapter lists, one for obbligatorie and one for opzionali, and each tap calls viewModel.togglePrestazione before calling notifyDataSetChanged on that list. Its error, no-prestazioni and obbligatorie-non-selezionate dialogs go through showResDialog with titleId and messageId. In inflateBinding it sets the lifecycle owner and then assigns binding.viewModel directly.

What drives the work is that the shared contracts have moved. The neighbouring fragments in this flow (PrestazioniDanniFragment, PrescrizionePatologiaFragment, PrestazioneClusterFragment, PatologiaDocumentiFragment) are being brought in line the same way. Each one turns its back, toolbar or toolbar-visibility flag into a private value and overrides requiresAuthNavigation to return true. Each one also switches to setViewModel on its binding. So the base class probably no longer exposes backEnabled as something to override, and it asks instead whether a screen needs authenticated navigation. This screen sits deep in the prestazione flow after login, so it returns true, like its siblings.

I am keeping backEnabled as a private val holding false rather than deleting it. That matches how the sibling fragments handle their flags, and it keeps the value readable in the class. Once it is private, though, the base class no longer reads it. Whether back handling for this screen still needs wiring through whatever mechanism the base class uses now is worth checking. I won't assume the old behaviour carries over.

For the tick callbacks, the view model's entry point for a tapped prestazione is now analizzaPrestazioneSelezionata, so both adapters call that. I am not reaching into the view model's state from the fragment. Keeping the selection logic there keeps the mandatory/optional rules in one place. The existing notifyDataSetChanged calls stay as they are, because the adapters hold their lists from the success state and still need a full redraw. I should check that the renamed method still flips the tick state the adapters read; otherwise the redraw would show stale ticks.

The showResDialog calls move to the title and message argument names with the same resource ids. That includes the conditional message that depends on getNoPrestazioniObbligatoria. The binding assignment becomes setViewModel(viewModel), which matches the other fragments and the generated binding's setter. The remaining dialog logic and navigation do not change: getNextStep is still navigated only when non-null, and the progress bar is still hidden when there are no prestazioni. Other callers of togglePrestazione or of the old dialog argument names elsewhere in the module will need the same update.

A test should pin down several things. requiresAuthNavigation returns true for this fragment. Tapping a row in either list calls analizzaPrestazioneSelezionata with that prestazione. The isError, hasNoPrestazioni and isObbligatorieNonSelezionate states each show a dialog with the expected title and message resources, and the no-prestazioni message should be checked for both values of getNoPrestazioniObbligatoria. Finally, the layout's bound view model is the injected MultiPrestazionePacchettoViewModel.